Device handlers across the app are still wired with the old message handler from the `app.handler2` package. They should all use the callback handler from `app.handler` instead, so every place that registers a `DeviceHandler` relies on one implementation and the duplicate can eventually go.

Today, when the device is not a ring, `SportDetailPresenter` builds a `DeviceHandler`. It gives it a `MessageHandler` from `app.handler2` that points back at that same handler, copies `this.callback` onto it, and registers it with `BleCallbackManager`. Many other activities, presenters and callbacks follow the same wiring: construct the wrapper around the handler, then register. They differ in whether the field is called `messageHandler` or `handler`, and in how the callback or presenter is attached and registered. I want every one of these sites to construct `CallbackHandler(deviceHandler)` instead.

I could keep a `MessageHandler` alias or subclass pointing at the new class. But that would keep the `handler2` package alive, so I change the import and constructor at each site. The order stays the same: both back-references are set before registration, so replies have a receiver. I still need to confirm that the declared types of `messageHandler` and `handler` on `DeviceHandler` accept `CallbackHandler`. A test should check that a non-ring device registers a handler whose wrapper is a `CallbackHandler` bound to that handler, and that a ring device registers nothing.